The storage helper's write method is called `j`. That one-letter name says nothing about what it does, and every config class calls it: AppConfig, UserConfig, NoEncrptConfig and DevConfig. Anyone reading `Storage.of(STORAGE_NAME).j(KEY_DEVICE_ID, deviceId)` has to open the storage class to learn that it persists a value. I want the write operation to have a descriptive, conventional name that reads as "store this value under this key", and all callers should use it. Persisted data and behaviour must not change.

Right now `Storage` exposes three overloads named `j`. One takes a String, one a boolean and one an int. Each ends up in `write(key, value)`, and the boolean and int versions first convert the value with `String.valueOf`. The config setters in AppConfig all call `j`: cheat, common, run-guide and running configs, agree-statement, device id, running-setted, show-launch and showed version. UserConfig, NoEncrptConfig and DevConfig call it too. So the readability problem is the name alone. It reads like nothing, and it sits beside read methods that have normal-looking signatures with a `defaultValue`.

I'll rename all three overloads to `put` and keep their parameter lists and bodies as they are. `put` fits the key/value shape and matches the map and preferences style most readers expect. I'm renaming in place rather than adding `put` and keeping `j` as a deprecated alias. The callers appear to be these config classes, so a two-name phase would only prolong the confusion. The method still needs a search across the whole project, though, in case something else calls `j`. Other oddly named members remain, such as `a()`, which UserConfig calls when userInfo is null. I'm leaving those alone so this stays a focused rename. Their meaning is unclear from the call sites, and guessing at a name for them would be riskier.

The edge cases come from overload resolution. Each call site has to resolve to the same overload it did before. AppConfig passes Strings from `Gson().toJson` and plain String parameters, along with booleans. NoEncrptConfig passes an int env. DevConfig passes booleans and an int pace mock. The parameter types and the overload set don't change, so resolution doesn't either. Stored values keep the same string encoding, and keys are untouched. That means data already on devices reads back the same way.

Every caller in AppConfig, UserConfig, NoEncrptConfig and DevConfig has to switch in the same step, or the build breaks. A test should write a String, a boolean and an int through `put` for one storage name. It should then read each back with the existing getters and confirm the values round-trip. For ints, that means the value is parsed through `Integer.parseInt`. For the rest, it means the stored string representation matches what `j` produced.